The container's call-state accessor has a misleading name. Its getter is called getCallRouter, but it returns the object that holds the pending incoming call, and the backing field is named callState. Callers read it as "callRouter", which suggests routing logic. Rename it so callers use callState for the call-state object. Behavior stays the same.

In AppContainer, the field callState is a Lazy built from ExtraProviderFactory with index 5. It is exposed through getCallRouter(), which casts the value to VideoSettings. MainActivity writes the pending IncomingCallPresentation through container.callRouter.incoming, so a call-state holder is read under a router name. I want callers to write container.callState. That means the getter becomes getCallState(). To avoid confusing the public field with the Kotlin property, I'm renaming the field to callStore. The factory index and the VideoSettings cast stay as they are, so the lazy instance is unchanged. The type name VideoSettings is also unclear, but I'm not touching it here.

Every caller has to change with this. MainActivity moves to container.callState. IncomingCallSetup now reads repository.callState and repository.callController as properties instead of method calls. I still need to search for any other use of callRouter or of the public callState field. The test to pin down: a value set through container.callState.incoming is the same instance that IncomingCallSetup clears after openCall returns.